The missing-card check in ReservationSourceTest is flaky. It presses "Book" once and then waits for the missing-card message. A reload of the preview can replace the checkout's loaded state, and then that single press acts on a state that no longer exists, so the message never shows. The test needs to keep pressing "Book" on each new loaded state until the message appears. To do that it needs the same handle on the checkout view model that BookingSession's cash-booking helper already finds internally.

Right now `bookWithCash` builds the checkout lookup inline. It takes the nav controller from the ComposeView and walks the current back stack. For each entry it collects the models in that entry's ViewModelStore, keeps the ones that are a `ReservationSource`, and takes the last match. The lookup runs under `await("the checkout", ...)`, so it retries until a checkout exists. Only `bookWithCash` can reach it. The `ReservationSourceTest` case needs the same object so it can read `checkout.loader`'s holder and notice when the `Loaded` value changes.

I'll move that lookup into a public static helper on BookingSession that takes the view and returns the awaited `ReservationSource`. `bookWithCash` will then call the helper, and its behaviour stays the same: it still awaits, and it still picks the last match on the back stack, which is the top entry holding one. I'm choosing this over copying the stream pipeline into the test. The `navController`, `l0_2.of` and ViewModelStore plumbing is awkward, and a second copy would drift from the first. The test could instead scrape the UI for state changes, but the loader's holder is the real source of truth for what "Book" acts on.

In the test, I'll keep the last `Loaded` instance that "Book" was clicked on. Inside the wait loop, I click again only when the holder holds a different `Loaded` and the click succeeds. The loop ends once "Action" is shown. Comparing by identity matters here, because a reload may produce an equal but new state. The test should pin down that the missing-card message does eventually appear, and that nothing is booked afterwards.